The multicast receiver can only be used by polling. A caller has to loop on getting the next message, and every message goes into an internal queue. We want callers to be able to register a handler that is called for each incoming multicast message instead. It should work the same way as the other network receivers and messengers, and it should still work if the handler is set after the receiver has started.

Right now MulticastMessagesReceiver builds its MessageReceiver in the setup path with only the socket and buffer size. MessageReceiver's thread deserializes each packet and appends it to a queue that getNextMessage drains. MessageReceiver now has a four-argument constructor that takes an executor and a handler, plus a setter for the handler. The NetworkMessageReceiver interface apparently now requires setNetworkMessageHandler, since UdpMessageReceiver overrides it too. So this class needs a networkMessageHandler field and the override.

I'll pass the stored handler into the new constructor with a null executor, so handling runs on the receive thread, the same as UdpMessageReceiver. Ordering matters. Spring may call the setter before the socket is opened, so the field has to be kept and handed over at construction. If it is called afterwards, I forward it to the live messageReceiver. MessageReceiver's field is volatile, so the swap is seen by its thread. A null handler falls back to queueing.

A test should check that a handler set before or after startup receives messages, and that getNextMessage still works without a handler.